When a food printer saved in the old 13-slot layout loads, its inputs are merged by kind into one ingredient slot each. If the old slots hold more of one kind than that slot can take, for example two full stacks of beef, the extra items disappear silently. Players lose their materials just by updating. Whatever does not fit should be dropped at the printer so nothing is lost.

In the migration path of the load code, every old stack whose FoodPaste.kindOf is not negative goes to items.insertItem(INGREDIENT + kind, stack, false), and the returned remainder is thrown away. Same-kind inputs share one slot, which has a limit and a validity check, so whatever that slot rejects is lost for good. I can't spawn item entities at that point, because loading may run before the block entity has a usable level, and dropping during deserialisation is fragile in any case. So I'll keep each non-empty remainder in a List<ItemStack> field on the entity and empty it at the top of serverTick with Block.popResource at the printer's position, then clear the list. Keeping the list in memory only is fine: the next tick after load drops it. If the world unloads before that tick, the items would be lost, but that is a much narrower window than today's guaranteed loss. I'll create the list as a final ArrayList and add the java.util.List import. ItemStackHandler probably returns ItemStack.EMPTY when the whole stack fits, and the isEmpty check covers that.

The test should build a 13-slot ItemStackHandler with two 64-beef stacks and serialise it under "items" with NbtCompat. It then calls loadAdditional, ticks once, and asserts that the protein slot count plus the dropped ItemEntity counts nearby equals 128. That pins conservation of items without depending on the slot's exact limit.